In the security settings screen, `onActivityResult` still uses the meaningless parameter names `i`, `i2` and `intent`. The passcode switch is reached through an odd `(this).` prefix. The notification-access dialog's button is named after "draw over other apps", which is a different permission. Anyone reading the code is misled about what it does. The names should say what they mean, and behaviour should not change.

Today `onActivityResult(int i, int i2, Intent intent)` passes its arguments to super. It then checks `i == 111` and, if the stored `pass_code` preference is non-empty, sets `sb_simple_passcode` to true. It updates `simplePasscodeSwitch` to the on image while `ignoreChanges` is raised. The names hide that `i` is the request code. The `(this).` wrapper adds nothing, since the field is reached the same way without it. I am renaming the parameters to the standard `requestCode`, `resultCode` and `data`, and dropping the wrapper. The comparison with 111 and the `ignoreChanges` toggling around the image update stay as they are.

In the notification-access dialog, the local `drawOverOtherAppButton` is really the dialog's allow button, so I am calling it `allowButton`. The view id `R.id.draw_over_other_app` in the layout keeps its name for now; renaming it would mean touching `dialog_notificationaccess`, and I'm keeping this to a local rename. All of these are local identifiers or parameters, so no callers change. No new tests are needed, but a quick check that returning from the passcode screen with a saved code still turns the switch on would confirm nothing shifted.